When a favourite is added from the Next 5 screen, it is saved without its stop codes. When a favourite is saved or edited, a station without a code can come back under another station's name, and a station the stop cache does not know loses its name. Stored favourites should keep correct codes and the names the user picked.

The Rx addFavourite hands the entity straight to favouriteLocalDataSource, so it never passes through updateStopNames. That method fills in missing origin and destination codes from the names, and the Next 5 screen uses this add path. I will wrap the argument in updateStopNames so the Rx add stores codes like the other paths that already call it. The update path probably does, but I still need to check that.

The second problem is inside updateStopNames. It always replaces both names with stopRepository.getStopName for the code. When the code is empty, as for Ballan on the Ballarat line, the lookup by an empty code returns the first stop with no code, here Bacchus Marsh. When the cache has no stop for the name, as for "Ballarat East", the code stays empty or missing and the name becomes null or wrong. I don't want to drop the refresh, because it turns user input like "ballarat" into the canonical "Ballarat". So I will apply a looked-up name only when it is non-null and the code is non-empty. Checking for null first should also cover a null code, since the lookup probably returns null for one.

The test should add a favourite with a lowercase origin and check the stored names and codes. It should then edit the favourite to use a codeless station and an uncached one, and check that both names survive.